Two bottom navigation bugs need fixing. Tapping the tab that is already selected does nothing, so users cannot use it to return or refresh the way other apps allow. Separately, the tooltip arrow lines up with the wrong item after the bar's width or item set changes, such as on rotation or when tabs change, until a different tooltip is shown.

In BottomNavItem the clickable modifier only forwards to onClick(screen) when the item is not selected, so a tap on the current tab is dropped before the caller ever sees it. The caller is the right place to decide what a re-tap means, whether popping to the root or scrolling to top, so I forward every tap. Any handler that relied on the item to filter re-taps probably needs a look so it does not re-push the same destination.

In TooltipOverlay, anchorCenterX is remembered only against activeTooltip. Its result depends on containerWidthPx, itemWidthPx and state.allBottomNavItems, since those set the slot count and the padding. Any of them can change while the same tooltip stays up, and the cached value then goes stale. Adding them as remember keys fixes that and keeps the caching. Dropping remember would also work, but it is cheap to keep. Tests should check that tapping a selected item calls onClick, and that the anchor moves when the container width or the item list changes.